The send-member method in FavorableCommentSendMembersPresenter names its two inputs id and phoneList, but the values it forwards are really an image URL and a content string. Callers and maintainers are misled about what to pass. The parameter names should describe the data actually sent.

Today requestSendMember(String id, String phoneList) reads the token from TokenUtil on each call. It then forwards both values unchanged and in the same order to dataManager.requestSendMember. The reply goes through handleBaseResponse into a CommonSubscriber<BaseResponse>. The request itself is fine. The trouble is that the names id and phoneList probably come from another endpoint, and they hide that the first value is an image URL and the second is content. The same kind of mismatch appears across several presenters, such as FeedbackPresenter, MinePresenter and SingleVideoPlayerPresenter, so I am fixing the names everywhere together.

I will rename the parameters to imageUrl and content and update the inline comment to match. I will keep the argument order, the token position and the response handling exactly as they are, so nothing about the call changes. Reordering the arguments instead would change what reaches the server. Callers pass values by position, so none of them break. I should still check each call site and the contract interface, whose parameter names probably ought to match too. A test only needs to confirm that the token comes first, followed by imageUrl and then content, passed unchanged.